On the speakers screen, submitting an empty search after a filtered search leaves the grid showing the old filtered results. Only the clear button goes away, so the user has no obvious way to get the full speaker list back. An empty query should restore the complete list. The back/forward header images are also shared across every open speakers screen, when each screen should own its own.

When the search action fires, the handler clears focus and hides the keyboard. If searchText is non-empty it filters speakers through DatabaseHelper.filterSpeakers, shows the results and makes btnClearSearch visible. If the text is empty, the only thing it does is hide btnClearSearch. The comment on that branch even says the grid is left as it was. So after a filter, clearing the text and submitting leaves the stale subset on screen with no clear button. The fix is to call HandleSpeakerItems() in the empty branch so the full list is rebuilt, and then hide the button. I'm reusing the existing loader rather than writing a second "load all" path, and I'll update the comment to match.

Separately, imgLeft and imgRight are static. They get reassigned on every onCreate, so touch listeners on an older instance would change a newer screen's images. I'm making them instance fields, the same cleanup going into the Q&A, presentation and filter screens.

A test should check three things. First, an empty submit after a filter shows all speakers. Second, an empty submit with no prior filter still shows the full list. Third, the clear button is hidden in both cases.